The UI helper extensions (encryption-error logging, debounced clicks and "show dialog unless the activity is finishing") are scattered across several packages with different call shapes. Some fragments import them from one package, some from another, and error logging depends on an activity reference that may be null. This fragment should use the single consolidated extensions package and its receiver-style calls, like the other PIN-entry fragments. The shared handler for unlisted response codes is now named for what it does, which is showing an error dialog, so the catch-all branch should call it under that name. Behaviour should not change.

Right now this fragment imports `logEncryptionError`, `setOnDebouncedClick` and `showIfNotFinishing` from `app.util.android.ui.extensions`. The sibling fragments import the same-named helpers from other packages (`lib.ext…`, `app.common.util.ui…`, `com.selsaren.alvanex.util`). The call shapes differ as well. Here, logging is `activity.logEncryptionError(e, tag)`, where `activity` is the fragment's possibly-null host, and the dialog is passed into `showIfNotFinishing(...)` as an argument. The consolidated `app.util.extensions` package puts the receiver on the thing being acted on. So I switch the imports and rewrite each call. The dialog becomes `MessageDialog.Builder(...).build().showIfNotFinishing()`, and every catch block becomes `e.logEncryptionError("<tag>")`. Each tag keeps its exact text: "Req PK12-1", "Req PK2-1 msp", "Resp PK2-1" and "Req PK2-1", because those strings are what anyone searching logs relies on.

Moving the receiver from `activity` to the exception also means logging no longer needs the fragment to be attached. Previously a detached fragment meant a null receiver, and whether that still logged depended on how the old helper handled null. I should check that the new helper does not quietly need a context. For the dialog, the new `showIfNotFinishing` has to work out the finishing check from the dialog itself. That probably means going through its context, and it is worth a look. The `MessageDialog.Builder` arguments stay as they are.

In the `else` branch of the response observer, unlisted codes currently go to `handleResponse(response)` and then `clearInput()`. The shared handler is now `showErrorDialog`, so I call that and keep `clearInput()` after it. The code comment stays accurate. Other fragments that extend `InputAlvanexFragment` probably call the old name too, so those need a look. Tests should pin down a few things. The module should compile against only the consolidated package. An unlisted code should show the error dialog and still clear the input. Each exception path should log its original tag and hide loading where it did before.